The snap helper used by the reminder list and the dashboard carousels is called "center". It actually lines each item's start edge up with the list's padded start. The misleading name confuses anyone reading or reusing it. The helper and its internals should be renamed to describe start-edge snapping, with no change in behaviour.

The helper extends LinearSnapHelper. For LinearLayoutManager lists, distanceToCenter returns the view's decorated start minus the helper's start-after-padding. findCenterView picks the snap target, and findSnapView and calculateDistanceToFinalSnap feed from them. Nothing here measures a center, so the class name and the two private method names all misdescribe what happens. The class comment already says it snaps the start edge. I'm renaming rather than rewriting the logic to really center. Changing the snapping would shift every carousel's resting position, and that isn't what's wanted.

The class becomes StartSnapHelper, with distanceToStart and findStartView. The file moves to match. Every call site has to follow: ReminderActivity attaches one to rvReminders. DashboardActivity attaches one each to rvSeries, rvClassic, rvSpecials and rvAchievements, and there I'll also rename the local variables away from "center". I should search the project for any other references. A test would only need to confirm that snap distances are unchanged, for example a view starting 80 px past the padding still yields 80.